The Gson parsing code in MusicOneFragment's response callbacks is cluttered. It creates a throwaway `jsonParser` local. It also puts explicit casts on the results of `fromJson`, and one of those casts needs a `//noinspection unchecked` suppression. The IDE flags these casts as redundant or unchecked, and they make the load-more and play-dialog callbacks harder to read. The parsing should read cleanly and produce no warnings, with the same behaviour: the same maps and lists, and the same adapter updates.

Right now each callback turns the response string into a `HashMap<String, Object>` using `MapTypeToken`. In the load-more callback it then pulls out the entry under `decodeKey()`, serializes that entry back to JSON, and parses it into `morelistmap` with `ListTypeToken`. Every result is cast explicitly to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. One callback keeps a named `jsonParser` that is used only once, and the other silences an unchecked warning with a comment. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. The unchecked conversion still happens, just implicitly, so runtime behaviour does not change. I'm dropping the casts and the temporary parser rather than adding more suppressions, because suppressing would leave the noise in place. I'm not rethinking the round trip through `toJson`; that stays as it is.

The same cleanup applies in the sibling callback `MusicOneFragment$4`, where an `ArrayList` import becomes unused once its cast goes. The app-list callbacks also carry redundant casts of `parent`. For tests, I'd want a response to still fill `listmap` and `morelistmap` with the same entries, and `notifyItemRangeInserted` to still get the same start index and count. A malformed body should still fall into the existing catch blocks.